The car model picker screen uses calls with unclear single-letter names against RxJava, RxBinding and Gson, such as g.a(...), .c(...), RxView.a(...) and TypeToken.b(). These probably do not resolve against the libraries the project builds with, so the screen cannot be trusted to compile or behave as intended. The brand and car pickers, the destination search and the profile editor have the same kind of calls. The screen should keep its current behaviour through the libraries' public API: read the chosen brand, load that brand's models from its asset, and react to item and hide-view clicks.

Today the fragment builds three reactive chains from calls like g.a(value) followed by .c(...) and .a(...). From where each one sits, I take them as just, map, subscribe and compose. In onItemClick, the selected model goes straight into a single .c(...) that calls onModelSelected, so that one is a subscribe. In initEventAndData, the arguments chain reads the brand in one step and stores it in the next, so it is a map followed by a subscribe. The model chain applies RxTransformers.ioToMainTransformer(), maps the asset name through loadModels, and ends with an onNext/onError pair going to showModels and showLoadError. RxView.a on the hide view is the clicks stream. TypeToken's .b() is getType. I map each call to its public name by what it does in the chain, not by its letter, because the same letter means different operators in different places.

Order matters here. The comment says the asset name is built from selectedBrand, so setBrand has to run before selectedBrand.getBrandId() is read, and brand id 12 has to mean "12.json". That only holds if the arguments chain runs synchronously: a plain just, map and subscribe with no scheduler. I must not put the transformer on that chain. In the model chain I keep the existing order, with compose before map, so that behaviour stays as it is. Where loadModels ends up running is worth a separate look.

The same rewrite applies in CarBrandFragment, including its SmartRefreshLayout flags and the Disposable kept for onDestroy. It also applies in TravelDestinationActivity for the PoiSearch, RxSearchView and tab listener types, and in ModifyInfoActivity for the picker builder and show. Other call sites probably need a check too. Tests should pin down four things: a bundle with brand id 12 leads to reading "12.json", an item click hands that exact CarInfoBean to onModelSelected, hide clicks that fail canSelectModel never reach onModelChosen, and the TypeToken yields a List of CarInfoBean that Gson fills.